Tapping a doctor's marker opens the maps app with a geo query built from the doctor's name. Names with spaces or other special characters produce a malformed query, so the search or label can break. The map intent should carry the name intact.

Right now the click handler in OurNetworkDoctorNameAdapter concatenates "geo:", the matched item's getLattitude() and getLongitude(), "?z=15&q=", and the raw getDoctorName(), then passes the string to Uri.parse. Uri.parse doesn't escape anything. A name like "Dr A" ends up with a literal space in the query, and a name containing "&" or "#" would split or cut off the q parameter. The fix is to run the name through Uri.encode before concatenating. That escapes spaces as %20 and encodes reserved characters, so "Dr A" becomes "geo:19.1,72.8?z=15&q=Dr%20A".

I'd rather not rebuild the whole URI with Uri.Builder. geo URIs are opaque, and the builder's query handling doesn't fit them well. Encoding just the user-supplied part is the smallest correct step. The coordinates are probably numeric, so they don't need encoding. The comment's example should show the encoded form. A test should check that a name with spaces or an ampersand comes out as a single encoded q value. It should also check the behaviour for a null name, since Uri.encode's handling of null still needs a look.